Robolectric test classes running in one JVM leak app statics into each other. Only the account tests clear everything: the logged-in user, the cached "renren" preferences and the SMS SDK handlers. The shop, product, customer, money and community-push tests clear only the user, so results can depend on test order. Every suite should start from the same clean state.

AccountJobsTest clears the leftover statics itself, in a forgetStatics method that runs both from setUp and as an @After. It sets the user to null through RenRenLicaiApplication.setUser, uses raw java.lang.reflect.Field access to null SharedPreferenceUtils.sp, and empties SMSSDK's static handlers list. The other job tests only call setUser(null). So a preferences object cached from an earlier test's application, or SMS handlers left by earlier registration screens, can leak into them. CommunityPushJobsTest already works around the stale preferences by removing its flag keys one at a time.

I'll move the full reset into TestSupport next to startServer and call it from every setUp. That gives one place to update when another static turns up. I'll use Robolectric's ReflectionHelpers for the static field get and set instead of hand-written Field code. Running the reset in setUp is enough, so the @After in AccountJobsTest can go, along with its now-unused imports. A good check is to run the suites in different orders and confirm that none of them depends on preferences or SMS handlers from an earlier test.